The recommendations publisher reads the UI rows and watch-next rows through property-style accessors on the Showmax API client. The client's interface now exposes these as explicit methods. The publisher needs to follow that so the project compiles again and both feeds keep publishing as they did.

In TvRecommendationsPublisher, channel building reads showmaxApi.ui and maps the returned rows into ChannelAsset entries. Watch-next publishing reads showmaxApi.watchNext, guarded by the check that the current session is not anonymous. These reads use property syntax. Now that the API surface declares getUi() and getWatchNext() as functions, that syntax probably no longer resolves. The fix is to call the methods directly. I leave the mapping chains, the anonymous-session guard and the failure logging as they are. Keeping a property-style wrapper would hide that each access fires a new request, so I avoid it.

Other callers of these two accessors likely need the same update, and so does any test fake or mock of the API. A test should pin down two things: the channels list is still filled from the UI rows, and anonymous sessions still skip the watch-next call.